Pressing Start sometimes opens MainActivity twice when no interstitial ad was ever created and none is due. Separately, a failed read of the main ads list leaves one stray character behind instead of an empty list. Each should happen cleanly once.

In the Start handler, an earlier else branch already starts MainActivity when SplashScreenActivity.interstitialAd is null. The later check decides whether an interstitial is due: either the countdown has not finished and none has been shown, or it has finished and at least one has. When neither holds, that check's else branch starts MainActivity unconditionally. With a null ad, the screen is therefore launched a second time. The smallest fix is to let that final branch run only when an interstitial object exists. Restructuring the whole block would be more invasive. I'll also extend the comment so the intent is clear. A test should set interstitialAd to null, interstitialShownCount to 0 and countdownFinished to true, press Start, and expect exactly one MainActivity intent with nothing after it. Afterwards it should reset countdownFinished.

In the exception handler for reading the ads, mainAds.delete(0, mainAds.length()-1) stops one short, so the last character survives. Deleting up to length() empties the buffer.